The card tests repeat the same request-building code: CardBindTest and CardRegisterTest each keep their own private builder for a one-holder card request with a resident-ID credential. The two copies differ only in trivia. I want a single shared builder in the common test base so new tests don't copy it again.

CardBindTest has a private holder(credNo, name, cardTypeCode). CardRegisterTest has a private card(type, credNo, name). Both fill the same fields: appCode "APP", a unique organCode, the card type, credTypeCode "01", credNo, patientName and a tel. They differ only in the organCode prefix ("B" or "R"), the phone number, and the order of the arguments. Since ServiceTestBase already offers unique() and idCard(), a protected static cardRequest belongs there, next to them. I'll put the card type first, matching card(), and use prefix "O" and tel "13800000001".

Neither difference should matter, because organCode is random each time and no test asserts on tel. Still, it's worth a look whether anything in CardBindTest depends on "13700000001". Tests that need a passport or another appCode overwrite the fields afterwards, as they already do now. Every call site has to change: holder() also needs its arguments reordered, and passport() should call the new helper. Afterwards the existing tests should pass unchanged.